When a form field's posted text is rejected, for example "forty" typed into a numeric age field, the page comes back showing the converted model value instead of what the user typed. Users cannot see or fix their mistake. Rejected input should be redisplayed exactly as it was entered.

The coming rich text editor also needs support from the shared form-element rendering. It must still be drawn as its real element when it is read-only or the agent cannot edit. It must also be able to give an accessible hidden label, using the label or else the short description.

Today `renderAsElement` in `FormElementRenderer` is a single expression: not read-only and the agent supports editing. A subclass has no way to say "draw me as my element anyway." The rich text editor wants exactly that, so that a read-only editor can still carry its element, perhaps with a readonly attribute where the agent accepts one. I'll split the check. When the field is read-only or editing is unsupported, it defers to a protected hook that returns false by default. Every existing renderer keeps today's behaviour, and only the editor overrides the hook. I'll also expose `supportsReadonlyFormElements` beside `supportsAutoCompleteFormElements`, delegating to `XhtmlRenderer` in the same way.

The lost-input problem comes from the text being taken from `getConvertedString` in the base class, which converts the value rather than what was posted. I'll override it so that a submitted value that is a String is returned unchanged, and fall back to the superclass otherwise. The submitted value should be set only while a post was not accepted, so this is probably right in all form elements. I restrict it to String so that non-text submitted values, such as arrays from multi-selects, still go through conversion.

The helper for the hidden label text returns the label, else the short description. The test should check that a bad number post redisplays an `age` input whose value is "forty", alongside the required-field and number messages. The editor's own tests don't cover the read-only path.